The media slide recommend item uses the literal 6 as its multi-item view type in two places: the provider and the data entity. If one changes or collides with another provider's number, items silently render wrong. The two should share one named view type defined with the other item types.

Right now MediaSlideRecommendProvider passes 6 to the BaseItemBindingViewHolderProvider constructor, and TemplateMediaSlideRecommend defaults its itemType to 6. The adapter matches entities to providers by that integer, so the pairing holds only because both files repeat the same number. Nothing ties them together or guards against another provider picking 6. I'll reference MEDIA_SLIDE_RECOMMEND_LIST_ITEM_TYPE from the com.example.sadas.brvah package in both the provider and the entity. That makes the link explicit and lets the view types sit side by side, where a duplicate is easy to spot.

I'm not moving the number into the provider or reading it from the entity, because a shared top-level constant keeps the two sides independent of each other. The constant must still resolve to 6 so existing behaviour doesn't change. I'll also check whether any other code compares against 6 for this item. A test should confirm the provider's itemViewType equals a default TemplateMediaSlideRecommend's itemType.